The GL-thread release task has to release the owning view's second SurfaceTexture and Surface and clear them. Right now it reaches that view through `this$0` on the renderer, an unclear name the code should not rely on, so the file probably does not build. It needs a supported way to get from the renderer to its view so the release can go ahead without leaking these resources.

The task gets a `Renderer` and releases its GL resources: the texture and background renderers, the texture ids, and the view's second surface texture and surface. For the view-level pieces it calls the static `getSecondSurfaceTexture`, `setSecondSurfaceTexture`, `getSecondSurface` and `clearSecondSurface` on `VskitFilterDoubleGLSurfaceView`. It passes `renderer.this$0` as the view argument. `Renderer` is an inner class of the view, but `this$0` is not a member it declares for outside code. So the task has no proper way to name the enclosing view. I'll give `Renderer` a public `getView()` that returns `VskitFilterDoubleGLSurfaceView.this`, and route every view lookup in the task through it.

I could instead pass the view into the task's constructor. That would give the task a second reference that could disagree with the renderer's own outer instance. Asking the renderer keeps a single source of truth. The logic stays the same: it null-checks each object, releases it, then nulls it out. Calling `getView()` several times is fine because it always returns the same instance. A test should run the task on the GL thread with both second objects present and check that each gets released and the view's fields end up null. It should also check that running the task when they are already null does nothing and does not throw.